The Robolectric flow tests drive screens by calling performClick directly on views. That fires a listener even when a real user could not tap the view, for example when it is disabled, hidden, or not yet laid out. It also fails silently when a lookup returns null. Clicks in these tests should behave like real taps and fail loudly when the target is missing or not tappable.

In this SIM-replacement help test, the first three steps call performClick on a view returned by Area18.view or Area18.dialogView. The last step uses a safe call, findViewById on the Evdara card followed by ?.performClick. If tvAction is missing, that line does nothing, and the failure only appears later, when waitFor for the store page times out. The sibling flow tests share the same pattern, so I'm routing every tap through one shared helper, Launch.tap. Any checks on whether a view can really be tapped then live in one place, and no per-test guard is needed. I'll confirm what the helper actually checks before relying on it.

Here I replace each performClick with Launch.tap and change the safe call to a non-null assertion. A missing action view then fails right at that line. The assertions stay the same: the help screen is EvdaraLinkedNumberErrorActivity, and the store page is an ACTION_VIEW intent to the host URL plus "web/store?lang=en". The test should still pass end to end. If it breaks at a tap, the view is probably not in a tappable state at that moment, and the settle or wait before that step needs a look.